The DAO code builds its IN-list SQL by calling an opaque helper, f7.d_2.a, to add the "?" placeholders. Nobody can tell what that call does without digging into it. The placeholder step should use a clearly named, recognisable utility, so the query-building code can be read and checked.

In PendingChatEventDeleter, the delete statement opens an IN list, calls f7.d_2.a(_stringBuilder, _inputSize) to write one placeholder per contact id, then closes the parenthesis and compiles the SQL through this.dao.__db.e. The comment already says what must hold: one placeholder per id, ids bound from index 1 in list order, and a null id binds SQL NULL, which IN never matches. The helper's name tells a reader none of this. Room ships StringUtil.appendPlaceholders in androidx.room.util with the same (StringBuilder, int) shape, so I'll call that and add the import. I'm keeping it a straight swap rather than writing my own loop, so the SQL text and the bind order stay as they are.

The same call sits in many other DAO classes, including the vault file, pending message event, chat, contact and message DAOs, so each needs the same replacement and import. Once those are done I should check whether anything still uses f7.d_2.a. A test should pin the generated SQL for a few input sizes, checking the number of "?" marks and their comma separation, to confirm the Room utility produces the same string as before.